Several fragments and view holders get their data binding through the opaque helper `q1.k.f.a(view)`. Readers cannot tell what that call does, and it ties the code to an unclear internal name. Binding a view should use the standard, documented data-binding entry point, so the code reads plainly and stays maintainable.

In `ChooseChargeCardProductFragment`, the view is inflated from `fragment_choose_charge_card_product`. Its binding then comes from `q1.k.f.a(view)`. The result is null-checked with `x1.m.b.i.b` and cast to `ImageTextBinding6`. The call is probably meant to bind an already-inflated view to its generated binding, but the name says nothing. The same pattern appears in many holders and items, among them `PersonTitleHolder`, `CardView2` and `ConnectorItemVm`. I am switching all of them to `DataBindingUtil.bind(...)`, the public androidx API for exactly this, and importing it in each file.

I considered reworking the fragment to inflate through `DataBindingUtil.inflate` or the generated binding's own `inflate`. I'm not doing that here, because a one-for-one swap keeps inflation, the null check and the cast unchanged. One edge case: `bind` throws an IllegalArgumentException when the layout isn't a data-binding layout. The existing null check does not cover that. A test should pin down that the fragment still gets a non-null `ImageTextBinding6` for its layout.